Across the codebase, local variables, parameters and fields carry names that are single letters or that have nothing to do with what they hold. In IntentReceiverList these include the AppInfo constructor arguments, a loop variable `w`, a boolean `b`, and a listener parameter called `function` that actually holds an app. Other classes have similar cases: `splitedark`, `unk`, `ltabel`, `master`, `event`, `post`, `mArg`. This makes the code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In IntentReceiverList, the `onLongClick` method of `OnSelectListener` names its AppInfo parameter `function`, while its sibling `onSelect` calls the same thing `selectedApp`. I'll make the two match. The AppInfo constructor takes `tmp, p, t, b, v`. If I rename those to the field names, the bare assignments would assign the parameters to themselves, so each one has to go through `this.` explicitly. That is the one spot where a careless rename would silently break things: every AppInfo would end up with null or zero fields. GeoUriExceptionInfo has the same constructor pattern and needs the same treatment.

Inside the class, the origin-matching loop uses `w` for each AppInfo in `mAppList1`, and I'll call it `app`. The scroll handler's `b` decides whether header1 shows, so `header1Visible` fits. That name differs from the field `mHeader1Visible`, so there is no shadowing. The loop's index counting, the className/intentAction comparison against the raw template fields, and the early return after `doSelect` all stay as they are.

In the other classes I pick names from what the comments and usage say. In the Bing decoder the value is cut at ',', so `colon` becomes `comma`. In the drive-supporter URI builder, `latlng` holds the key prefixes g/via/s, so it becomes `keyPrefix`. In the Google decoder, the values passed to GeoInfo and setSnippet become `title` and `snippet`. ParseTask's `mArg` becomes `mDecoder`. It is protected, so its subclasses probably use it too, and I need to search for every reference before renaming.

None of this changes behaviour, so no new tests are needed beyond what already exists. The existing decoder and URI tests should still pass. One check worth having is a test that an AppInfo built through the constructor keeps its fields, since that guards against the self-assignment mistake.